When the drone reports "Prompt Compass failure,manual return and landing" (or the Chinese equivalent) while flying, the alert bar should show that message on the red background. A compass failure in the air is serious and the pilot needs to see it. On the ground it should stay hidden as it does now.

Today the ControlActivity alert handler matches the compass-failure message and handles only the `!isFly` case. On the ground it clears `planeAlertTv`, resets the hidden-alert timer with a 1 s delay and sets a blank `ColorDrawable` on `bottomLayout`. When `isFly` is true nothing happens at all. The comment says the alert is "shown only while flying", but in flight the message never reaches the bar, and it never goes through the prefix-based colour selection in the else branch either. I am adding an else branch that sets `hint_bg_red` and writes `msgContent` into `planeAlertTv`. I am not routing the message into the general colour-by-prefix logic, because that would make its colour depend on the yellow/red prefix lists and on their order.

In the test, after checking that the ground case leaves the bar empty, I put the simulated drone into fly state 3. I then wait until the activity's private `isFly` field flips, reading it reflectively because nothing else exposes it. I resend the alert, wait for the text to start with "Prompt Compass", and assert the red background.